Several local variable and parameter names in the statistics code, and in similar spots elsewhere, are vague or misleading. Examples are a menu item called `findItem`, a second cursor called `cursor2`, and an id called `workoutId` that actually holds a workout-data row id. Readers misread what these values are. The names should say what each value holds, and behaviour must not change at all.

In StatisticsActivity, `setCheckedMenuItem` takes a parameter named `findItem`, which reads like a leftover from the call to `findItem` at its call sites. It is just the item being checked, so `item` says it plainly. The larger problem is in the statistics loading loop. The outer cursor's third column is read with `getLong(2)`, stored as `workoutId`, and passed to `TrainingContract.WorkoutsData.buildSetDataDirUri`. That URI builder belongs to workout data, so the value is probably a workout-data row id, not a workout id. I want to rename it `workoutDataId`, matching the naming I'm using in the provider's `WORKOUT_DATA_ID` branch. The inner cursor `cursor2` gives no hint that it walks the sets of that row, so `sets` fits it.

This is a pure rename. I'm not touching the projection, the selection, the selection args, the sort on `row_index`, or the close calls, only the identifiers. I'm not splitting the loop into a helper either, because that would go beyond naming. The same cleanup runs through the other classes: `sUriMatcher` for the static matcher, and clearer cursor names in the distribution and detail loaders. For that reason I don't expect new tests. Existing statistics tests, if there are any, should pass unchanged, and a compile check is the main guard against a missed reference.